In the Battle class, the private method that rebuilds the list of battle-usable items is named as if it built a skill list. This misleads anyone reading the turn-preparation or battle-loading code. The name should say what the method really does. Behaviour must not change.

The private method called updateSkillList has a Javadoc saying it builds battleItems from owned items whose battle flag is 1. It leaves the list null when none qualify and always resets the selection to the first entry. In debug mode it prints a message about refreshing the item list. So the method handles items, not skills, and the name is simply wrong. It is called in three places: during loading just before ready and paused are cleared, at the end of a round after RandomUtil.reseed(), and at the start of prepareTurn. A reader tracing turn setup could easily think skills are being refreshed there.

I'll rename it to updateItemList and update all three call sites together. The method is private, so nothing outside this class can depend on the old name, and renaming it is enough. I'm leaving the body, the call order next to tickEnemyTeamEffects and tickPlayerTeamEffects, and the Javadoc as they are. No new test is needed beyond confirming the class compiles and battles behave the same.